The module-update code still logs through its own small logging helpers and finds the current process name with its own helper, even though the player's shared utilities already provide both. Different classes in the package even use different logging entry points. We want every update class, starting with the config manager, to log through the common player logging and to take the process name from the common Android utilities. Module-update messages should then land where the rest of the player's logs go. The per-process config file name should come from one source for both the writer and the reader.

Right now the config manager reports every event with ModuleLogger.log. Each call passes a source label ("LoadConfig.java"), a line of 0, level 4, the tag "ModuleUpdate" and a message. That covers empty config paths, successful reads and writes, invalid paths, missing modules or file infos, module removal, the APPID and init failures. When it builds the per-process config file name in the update-info path, it asks ProcessNameUtil.getProcessName(context) for the process name. Neighbouring classes do the same job through other names. UpdateLibHelper uses ModuleLog.log, ModuleUpdater uses ModuleLogger.printLog, and ModuleUpdateManager uses ModuleLogger.log plus ProcessNameUtil. So the package carries several private helpers that duplicate what TVKUtils and AndroidUtils already offer.

The cause is plain duplication. Module-update output goes through its own path and not the player's common one. Whatever filtering or routing the shared logger applies probably does not reach these messages. I want each call to go to TVKUtils.printTag with the same arguments: the same source label, line 0, level 4, tag and message text. The change stays mechanical, and anyone grepping existing logs for these strings still finds them. ModuleUpdateManager passes Log.INFO for the same slot, and that is 4, so the levels line up. I still need to confirm that printTag's parameter order and types match the old call shape.

One alternative the code suggests is to keep ModuleLogger as a thin wrapper that forwards to printTag, which would leave the call sites untouched. I prefer to call the shared utility directly. A wrapper keeps an extra layer alive and keeps the package's inconsistent names: log, printLog, and a separate ModuleLog class. Switching the call sites lets the private helpers go away once nothing references them. Before removing them, I still need to search the project for remaining callers.

The process-name lookup needs more care than the logging, because it decides a file name. The config manager writes processName + "_fileDesc.dat" when a name is found and falls back to a plain name when it is empty. ModuleUpdateManager.loadConfigFile reads process + "_fileDesc.dat" under the same rule. If only one side switched to AndroidUtils.getProcessName, the writer and reader could disagree and the loader would report 280 for a file that exists under a different name. Both sides have to move together. I also need to check that AndroidUtils.getProcessName returns the same string as the old helper in the main process and in secondary processes. If it returned empty where the old helper did not, existing per-process files would no longer be picked up after an upgrade.

Nothing else in this class changes. The return codes stay as they are: 263 for an empty path or an invalid write path, 284 for a failed write, 2 for bad update arguments, 283 for a missing module, 281 for missing file infos. The finally-block behaviour and the path concatenation with getConfigDir are also untouched. The new imports for TVKUtils and AndroidUtils are the only additions. The same swap goes into ModuleUpdateManager, UpdateLibHelper and ModuleUpdater, and probably into the other package files that use the old helpers.

A test should pin down three things. First, the error codes are unchanged: readConfigFile and writeConfigFile still return 263 for an empty path, and the update-info call still returns 2, 283 and 281 in its failure cases. Second, a file written by the config manager in a given process is found by ModuleUpdateManager's loader, so the name built on the write side matches the name read on the load side, including the fallback when the process name is empty. Third, where log capture is possible, the messages still carry the "ModuleUpdate" tag and arrive through the shared logger.